The test comments in MainScanTest and LaunchAndPermissionTest begin with "Job 1" through "Job 5" labels that point to a numbering outside the code. A reader cannot tell what they mean, and they will go stale as soon as that list changes. Each comment should describe only the behaviour its test checks.

In MainScanTest, the comments above photoRecoveryShowsScannedPhotosAndOpensPreview, videoAndAudioScansFillListsAndOpenAlbums and recoveredAndSettingsRowsOpenTheirScreens start with "Jobs 4 and 5:" or "Job 4:". LaunchAndPermissionTest does the same with "Job 1", "Job 2" and "Job 3". The rest of each comment already states the behaviour clearly: newest folder first, a tap opens ImagePreview, old results are replaced, and so on. The prefix only refers to an outside list, and the code does not define that list. I could explain the numbering somewhere instead, but that would tie the tests to a document that may change. Dropping the prefix is simpler and loses nothing.

I strip the prefix from every comment that has one and capitalise the first remaining word where it was lower case, as in "The last two rows…" and "A denial with rationale…". I leave the wording of each description untouched so the meaning stays exactly as it was. No test logic or assertion changes, so these tests should behave exactly as before. It is worth searching for any other "Job" labels left behind.